The home screen tests treat opening a screen and coming back from it as one step, so nothing can be checked or done on the screen while it is in front. The "note" check only runs after the screen has already been closed. The update-notice test opens the calendar by hand and never sends home to the background or brings it back, unlike the other home tests. Tests should be able to open a screen from home, act on it while home is stopped, and then come back, with home's lifecycle handled the same way everywhere.

Today the visit helper in HomeJobsTest does the whole round trip at once. It taps the home button, pauses and stops home, follows the started activity, asserts its banner, presses Back on it, checks it is finishing, restarts, starts and resumes home, idles, and only then returns the screen. In homeOpensEachScreenWithItsBannerAgainAfterBack the returned CalendarEntryActivity is used to check the "date" extra, but by then it has already been backed out. That works only because the intent stays readable on a finished activity. The update-dialog test cannot use visit at all, because it must press the dialog and look at the calendar's next started activity while the calendar is in front. So it taps, follows, and calls back(calendar) itself, and home never goes through pause/stop/restart there.

The clean cut is to split visit into two halves. goTo does the tap, stops home, follows the screen, checks the banner and returns it. comeBack presses Back, asserts the screen is finishing, brings home back to resumed and idles. comeBack needs only the controller and the screen, so it can be static. goTo stays an instance method next to follow and assertBanner. I could instead give visit a callback to run in the middle, but that makes the loop bodies harder to read. Plain calls in order show the real sequence: open, act, close.

In the banner test, calendar, log and chart become comeBack(home, goTo(...)). The note screen is opened with goTo, its date is checked while it is still in front, and then comeBack runs. Two rounds still go through each screen. In the update-dialog test each pass of the positive/negative loop uses goTo and ends with comeBack, so home really goes to the background and returns each time. The final "later" visit only needs goTo. Home is left stopped at the end of the test, which is harmless.

One edge case: goTo now also asserts the calendar's banner in the update-dialog test, which was not checked there before. The banner test already asserts it for CalendarActivity, so it probably holds with the update data set too, but I need to run the test to confirm. The dialog also has to still appear once the calendar is reached through the full home stop, and the "later" dialog must stay the last one after a third opening.

The tests should pin down three things. Every screen opened from home shows its banner on each of the two rounds. The note screen gets today's date while it is open. The update notice shows on each calendar opening until it has been answered both ways, with market opened on the positive answer and no new dialog after that.